BarcodeEncoder is harder to read than it should be. The bitmap conversion writes pixel colours as raw integers (-16777216 and -1), and the encode methods store results in throwaway locals. The behaviour should stay exactly the same, but the colours should read by name and the returns should be direct.

Right now the loop that turns a BitMatrix into pixels picks -16777216 for set modules and -1 for unset ones. These are opaque black and opaque white as ARGB ints, but a reader has to work that out. I'll use the named BLACK and WHITE values instead. I still need to check whether they already exist in the class or come from elsewhere, and that they hold exactly those two values, or else the output pixels would change.

In both encode overloads, the one with hints and the one without, a local BitMatrix named matrix is assigned and then returned straight away. I'll return writer.encode(...) directly. The try/catch around WriterException keeps working the same way, and the hints map still goes to the writer unchanged. A test should render a small matrix and check that set pixels are 0xFF000000 and unset pixels are 0xFFFFFFFF.